The camera capture listener in the album view compares the storage state against a bare "mounted" string. It also builds the capture intent from raw action and extra-key strings. These literals are easy to mistype and hard to search for. I want the code to use the platform's named values, with no change in behaviour, as the same cleanup goes on elsewhere in the app.

When fewer than 10 items are in the album, CameraCaptureListener checks whether Environment.getExternalStorageState() equals "mounted". It then builds an Intent with "android.media.action.IMAGE_CAPTURE", puts the file Uri under "output", and starts it for result with request code 50001. All three literals have platform constants: Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Their values are exactly these strings, so swapping them in changes nothing at runtime. It does make the intent readable and lint-checkable. The other files are getting the same treatment for magic numbers such as SDK 11 and the -1 layout params.

The only new dependency is an import of android.provider.MediaStore. I'm leaving the logic alone on purpose: the 10-item limit, the path handling, Uri.fromFile and the 50001 request code all stay as they are. Any test only needs to confirm that the same action, extra key and request code still reach startActivityForResult.